The test helper that presses the positive button of the latest dialog is duplicated in two test classes, and they differ slightly. Other tests borrow it by static import from one of them. Tests should share one version that handles both platform and AppCompat dialogs.

Today ProfileTest and CustomersTest each define their own clickPositive. Both take ShadowDialog.getLatestDialog(), cast it to either androidx.appcompat.app.AlertDialog or android.app.AlertDialog, and click BUTTON_POSITIVE. ProfileTest's copy also has an overload taking a Dialog and then idles with ShadowLooper.idleMainLooper(). CustomersTest's copy calls idle() instead. At least one other test reaches into CustomersTest through a static import just to get this helper, which ties unrelated tests to that class.

I'm moving both forms into AppTestBase as protected static methods, a no-argument one and one taking a Dialog, since every test class already extends the base. The AppCompat class gets its fully qualified name so a platform AlertDialog import can't shadow it. After the move I delete the two local copies and drop the static import of CustomersTest.clickPositive. Any remaining callers of ProfileTest.clickPositive or CustomersTest.clickPositive elsewhere still need a look. Callers of CustomersTest's copy will now idle through ShadowLooper.idleMainLooper() rather than idle(), so I should check that the two behave the same. The existing dialog tests already exercise both dialog kinds and should keep passing.